A CV health matter entry is parsed from the wrong JSON keys. It reads "alergic" and "frequence", but a health matter should hold the matter itself and its year. Screens showing a user's health history get empty or wrong values until the entry reads those.

Today CVHealthMatter holds healthMattersId plus two strings, alergic and frequence. The JSON constructor fills them from the "alergic" and "frequence" keys. A health matter record is really a matter with a year, so those fields never carry the data that matters. I want to replace them with a String matter read from "matter" and an int year read with optInt("year"), so a missing or non-numeric year becomes 0, just as the id already does. I'll keep the existing null guard around optString for matter to stay consistent with the rest of the class, and I'll update the class comment.

The class implements Parcelable, so writeToParcel and the Parcel constructor probably still serialize alergic and frequence. They need to move to matter and year in the same order. Any adapter or view reading the old fields needs a look too. A test should parse sample JSON and check matter, year, and a missing year giving 0, then round-trip the object through a Parcel.